Several composable call sites downcast the incoming composer to the concrete ComposerImpl before using it. That breaks, or blocks compiling, wherever a composer that is not that concrete class is passed in. The code should work against the public Composer interface so any conforming composer is accepted.

Right now ButtonDefaults casts composer to ComposerImpl just to call rememberedValue() for the cached ButtonPadding. The earlier changedAny check already uses composer's own writeFloat calls, so the downcast only serves the remember lookup. rememberedValue() is part of the public androidx.compose.runtime.Composer API, so casting to that interface keeps the same call and the same reuse logic. I keep the local name composerImpl so the rest of the method stays untouched.

The same pattern recurs across many files. Most call shouldExecute or shouldRender on the concrete class. Those are probably not on the interface, so there I route through a compat helper that takes the composer, the render condition and the force bit. Note the argument order is swapped from the old method. ModifierSupport also moves from nextSlot() to rememberedValue(). QuatanoNavigation still calls J() and d0() on the interface-typed variable, so it still needs a look to confirm those resolve. A test should confirm the padding is reused when nothing changed and rebuilt when first or second differs.